The category list misbehaves when rows are scrolled and reused. A row's expanded sub-category list can show or hide depending on the whole category list rather than its own contents. Arrows, spinners and dividers carry state over from the previous category. Icons from slow image loads land on the wrong row. Collapsing a row can leave the spinner or divider visible. Separately, a failed banner-settings fetch still overwrites the cached banners with an empty list and notifies the banner listener. Rows should always reflect their own category, and a failed fetch should leave the cached banners alone.

In the code that fills a row's nested sub-category list, `rv`'s visibility and the hiding of `pb` depend on `this.adapter.getItemCount()`. Inside the success handler of the sub-category request it is `CategoriesFragment.this.adapter.getItemCount()`. Both read the fragment's main list adapter, not the local `adapter` just attached to `rv` and filled with `newData.data.productCategories`. So an empty sub-category list still shows whenever the top level has items. The fix is to read the local `adapter` in both places. The field and the local share a name, which is probably how this happened.

The row binding has a recycling problem too. It resets the icon to `placeholder_pro` and hides `line`, but leaves `rv`, `pb` and the `iv_down` arrow and tag as the previous category had them. The Glide callback also writes into `iv` with no check on whether the view still belongs to this category. I tag `iv` with the category on bind and apply the drawable in `onResourceReady` only while `iv.getTag() == category`. I compare by reference on purpose, because a recycled view gets a new category object. I considered cancelling the Glide request on rebind, but the tag check is smaller and fits how this callback is already written.

For the expand state, each bind starts collapsed. It hides `rv` and `pb`, sets the arrow to `oval_arrow_down` and sets the tag to false. If `category.showSubClass` is true, I clear it and call `toggleSubCategories(helper, category)` so the row re-expands through the same path a click uses. Clearing the flag first matters because the toggle probably flips it and would otherwise collapse the row. I still need to check that `toggleSubCategories` exists with that signature and that it sets `showSubClass` back to true. The collapse branch of the click handler hides `rv` but leaves `pb` and `line`. If a row is collapsed while its request is in flight, the spinner stays, so that branch now hides all three.

For banners, the background block resets `bannerUrls` and `bannerImages`, calls `getGroupSettings("AppMall")`, and then writes to the app store prefs whatever it collected. If the call fails or returns an error code, the empty lists still replace the stored banners. I use a one-element `loaded` array, set in `handleResult` once the error code is 0 and `newData.data` is non-null, and return null before the prefs write when it is still false. This only works if the subscription completes synchronously on this thread. That seems likely since the block runs in the background and reads the lists right after subscribing, but I need to confirm it. If the request is moved to another scheduler, the flag would always be false and banners would never save.

Returning null reaches the downstream subscriber's `handleResult` as a null `bannerUrls`. The `bannerListener` check therefore also requires `bannerUrls != null`, so a failed fetch leaves the current banners in place instead of handing the listener null. A successful fetch with no slider images still delivers an empty list, which is correct because the server really has no banners.

Tests should cover several cases. A category with no sub-categories keeps `rv` gone while the top-level list has items. A row bound with a category that has `showSubClass` set comes back expanded after recycling. A collapsed recycled row shows the down arrow with no spinner or divider. A late image load does not replace the icon of a rebound row. A banner fetch that errors leaves the stored prefs untouched and does not call `onBannersLoaded`.